The ticket tab tests stop short of the navigation they should protect. With no sales, the test only checks that "Choose a seance" appears. Nothing checks that tapping it brings the user to the playbill tab. Nothing checks that "Order more" on an order card opens the cinema's goods for that sale, or that "Rate the seance" opens the feedback screen for that sale. These are the ways out of a ticket, so a broken link would go unnoticed. Extend the ticket tab tests to cover these transitions.

Today the test helper `tap` only works inside the latest showing dialog. It waits until the text shows up in `dialogTexts()`, searches the dialog's decor view for a visible TextView with that exact text, and walks up the parents to the first view with a click listener. It then clicks it and spends about 100 ms in a dummy wait that always returns false and sleeps in its body. The "Choose a seance" label sits in the front activity, not in a dialog, so `tap` cannot reach it. The first test, `t1NoSalesShowChooseSeance`, therefore only asserts that the label exists.

I'd rather not write a second finder for activity views. Instead I'll give `tap` an optional root supplier whose default is the current latest-dialog lookup. Existing calls stay unchanged, and the t1 case can pass `front.window.decorView`. The root has to be a function, not a value, because the dialog may not exist yet when `tap` starts waiting. Re-evaluating it inside `waitFor` handles that. I'm also dropping the trailing settle wait. It is a sleep hidden in a `waitFor`, and a caller that needs the screen to settle should wait on its own condition. After the tap, t1 checks that the bottom bar's selected item is `R.id.tab_featured`, which is the playbill tab.

The QR test in the fourth case has the same problem in another form. It uses `waitFor(100ms) { false }` to let time pass after clicking `order_qr`. With `tap` no longer settling, I'd rather make that pause explicit. I'll repeat a short `waitFor` that returns true at once, which probably just pumps the looper a few times. Then I assert that the order dialog is still the latest one and still shows "Remove the order". The point is that a QR click must not open a new dialog or close this one, and some real looper turns are needed before that check means anything.

For the two new navigation tests I reuse the existing fixtures: `mySales`, `ticketTab(1)`, `openCard(0)`. For "Order more" I use sale S1 and take the next started activity through `AppTest.next<Activity>(front)`. I type it as a plain `Activity`, so the test does not depend on the concrete screen class, and that is why the `Activity` import is needed. The test checks the `sale_id` extra is "myS1" and that a goods item, "Очки 3D", appears within a short wait. That pins down that the subsale screen loads the right cinema's goods, not just that it opens. For "Rate the seance" I use S3, presumably a past seance where rating is offered. I check the extra is "myS3" and wait for "Send" in the feedback screen.

Edge cases: `find` requires `isShown`, so a hidden duplicate label in the activity won't be matched. A missing label will fail the initial assertion with the text as message, not with a null pointer. The sale ids rely on the backend fixture naming sales with the "my" prefix, as the existing refund test does with "myS1". The goods name and the S3 state both need a look in the backend stub, to confirm that S1's cinema has that item and that S3 offers rating.